FishdexView's two public fields, overviewStack and detailStack, are named as if they were stacks. They are single pages: the overview table and the current fish detail table, and only one is displayed at a time. The misleading names make FishdexView and FishdexDetail harder to read next to the HUD's real windowStack. The fields should be named for what they hold, with no change in behaviour.

FishdexView builds one overview Table holding the title label, the completion label and the scroll pane. It also builds a fresh FishdexDetail each time showDetail runs, so the detail page shows current catch data. show(Table) swaps which of the two is displayed, and setVisible(true) always returns to the overview. Neither field is a stack. Nothing is pushed or popped, and show() replaces the content, so "Stack" suggests layered navigation that does not exist. I'm renaming them to overviewPage and detailPage, which matches the wording the comments already use ("detail page", "returns to the overview").

This is a pure rename. The constructor, showDetail and setVisible keep the same logic with the new names. Both fields are public, so every outside reference has to move too. FishdexDetail's back-button listener calls parent.show(parent.overviewStack) and needs to switch to overviewPage. Other code may also read these fields, so a search for the old names is still needed. I'm keeping the fields public for now. Narrowing access would be a separate decision. No behaviour changes, so there is nothing new to test beyond compiling. If tests exist, they should confirm that reopening the view shows the overview page and that the detail back button returns to it.